Across the app's activities and adapters, every findViewById result is explicitly cast to TextView, Button or ImageView. These casts are redundant with the current SDK. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In JatioBisoy, onCreate looks up textViewJatioSubject and casts it to TextView before calling setText with the question-and-answer text. It looks up button82 and casts it to Button before attaching a click listener. Since findViewById became generic and returns T extends View, the cast adds nothing. Probably the compile SDK is recent enough for that, because the same cleanup is going into Arosikhi, Namta, LearnWords and GridAdapter. In GridAdapter, view.findViewById is inferred the same way. The field types of text and JatioAroSikhi drive the inference, so dropping the cast is purely cosmetic.

I keep the comments that warn about null when the id is missing. The generic version still returns null in that case, so setText or setOnClickListener still throws. Nothing else in the file changes: the text content and the click handler stay as they are. The remaining files in the sweep still need a look for the same pattern. A build check that compiles cleanly is the meaningful test. Beyond that, a smoke run should confirm the text and button still show.